The cast audio track selector calls a track-override helper that lives on the abstract quality controller. An audio selector should not depend on the quality-controller hierarchy just to expand an override to its whole group. That helper should sit with the other general media utilities so both callers can share it.

Today CastAudioTrackSelector imports BaseQualityController only to call its static wholeGroup. That method takes a SelectionOverride and returns one that covers every track index of its group, so the player can adapt within the group. A null override returns null. BaseQualityController also uses it after validateTrackOverride. Both callers already use MediaUtils for createTrackOverride and validateTrackOverride, so the helper belongs there. I'm moving it as a pure relocation rather than copying it into the selector, because a copy would leave two versions that could drift apart.

The body stays the same. It sizes the index array from trackGroups.get(override.groupIndex).length and keeps the group index and type. Both call sites switch to MediaUtils.wholeGroup, and the selector drops its BaseQualityController import. I should check for any other callers of the old method. A test should pin down that null returns null and that the result lists all indices from 0 to length−1 with the group and type unchanged.